The intersection map's route overlay attaches and detaches the route highlight through the map holder's generic layer manager instead of the map's route facility. Route display should go through the map itself so it is treated as a route, and clearing must keep detaching the route before it is released.

Right now IntersectionMapRouteOverlay builds the route layer, sets route mode 2 on it, stores it in currentRoute and hands it to mapHolder.layerManager.addLayer. clearRoute, while holding mapContext.lock, calls layerManager.removeLayer and then release(). Because the route goes in as a plain layer, the map probably doesn't know it's a route. I'll switch both paths to mapHolder.map.addRoute and map.removeRoute. Add and remove have to change together, because removing from a different owner than the one that added would leave a dangling reference to a released object.

clearRoute keeps taking the shared lock, so removal still comes before release(). I'll change the comment to say "map" instead of "manager". I still need to check that the add path runs under the same lock and that removeRoute accepts the object addRoute was given. A test should show the route appearing on the map after it's set, and show that after clearRoute it is gone from the map before release is called.